The anvil rename handler in Anvils is cluttered with explicit casts to String on values that are already typed as String: the lore lines and the display name of the result item. The compiler and IDE flag these as unnecessary casts. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

When the clicked slot is SlotType.RESULT, the handler reads lore line 0 as the knapsack label and lore line 1, colour-stripped, as the owner. It also reads the display name. Each of these reads is wrapped in a (String) cast. getLore() returns a list of strings and getDisplayName() returns a String, so the casts do nothing and only produce redundant-cast warnings. I drop the casts and keep the same calls.

The runtime behaviour stays the same. This includes the assumption that the result item has meta with at least two lore lines, and the "* Unnamed *" fallback when the name is empty. The same cleanup appears in other classes, so I remove similar redundant casts there too: UUID keys, Map.Entry iterators, and boolean returns. A test only needs to confirm that renaming a knapsack on an anvil still picks up the same label, owner and name, including the empty-name case.